The page-crop step in the extract-page screen no longer fits the rest of the flow. The click listener, the crop handler, the solve step and the result callback now share the project's own reference holders and cancellation token instead of Kotlin's internal Ref types. The crop coroutine still takes the old holder types and cannot be launched as a coroutine body. It needs to accept the shared holders, run when launched on the IO dispatcher, and keep cropping and saving pages as it does today.

CropPageCoroutine currently takes three Ref.ObjectRef<File?> holders from kotlin.jvm.internal and only has a plain suspend invoke(). ExtractPageClickListener now builds ObjectRef and CancellationToken instances from the runtime package. It starts the coroutine right away, while the ad shows, and does not wait for the ad to close. The solve step and ResultLaunchCallback read the same holders through element. So the constructor types have to become ObjectRef, otherwise the listener cannot pass them in. I'll also make the class a suspend (CoroutineScope) -> Unit. Its invoke(scope) will just call the existing invoke(), so launch can run it directly and the crop logic stays in one place. The constructor also takes a trailing Continuation<*>? that it ignores; I mark it unused rather than wire it to anything.

ObjectRef is untyped, so readers now need casts. SolveCroppedPageCoroutine, for example, uses element as File instead of !!. Inside the body I'll cast binding.readerView to MuPDFReaderView and binding.overlayView to OverlayView explicitly. The current child must still be a PageView, or that cast throws. A test should check that launching the object on the IO dispatcher runs the same crop path as calling invoke(). It should also check that the saved file lands in the shared holder that the solve step later reads.